When the system recreates MainFeedFragment, for example after process death or a configuration change, its lateinit component is never assigned because newInstance isn't called. That crashes onCreate and the view model delegates. A recreated feed should rebuild its component and restore normally.

Right now the only assignment of the lateinit `component` is in `newInstance`, and the comment there says onCreate and every view model delegate read it. When the framework restores the fragment it calls the no-arg constructor. The component is then uninitialized, and the first read throws. Passing it through arguments isn't an option because it's an object graph, not a parcelable. The natural fix is to rebuild it from the app graph at the top of onCreate, before `super.onCreate`, since restoring child state may already touch the view models. TrueActivity probably does this same thing. I'd build it as `MainFeedComponent(AppServices.dataComponent().threadsStore(), AppServices.appComponent().profileProvider().userId)`, guarded by `::component.isInitialized` so the instance injected by newInstance still wins.

One thing still needs a look: whether the profile's userId can legitimately differ from what the original caller passed. The stale comment in `newInstance` also has to be updated. A test should recreate the fragment through the scenario and assert that onCreate and the view models don't throw.